The field that holds the equipment set-bonus descriptions is called `menuLabels2`, which says nothing about what it holds. The table is loaded from equipsuitdes.mid. It is read when working out which set bonuses are active and when drawing set-bonus and loot text. The field should be renamed to say it holds set-bonus text, so readers stop mistaking it for generic menu labels. Nothing the player sees should change.

The field `menuLabels2` is declared in GameWorld and filled from "/data/array/equipsuitdes.mid" through readStringTable2D when it is still null. In getUnlockedSlots it is read as rows paired per type, i*2 and i*2+1. The first string of each row is parsed as a numeric piece-count threshold, and the method returns up to two row indices, with -1 for unused entries. GameCanvas uses the same rows for two things. It draws set-bonus headers, adding the count and "件" when the threshold is above 1 and indenting the remaining strings as lines. It also prints loot entry text starting from the second element. None of this is menu labelling, so I'm renaming the field to `setBonusTexts`, which says what the rows hold.

This is a pure rename, with no change to indexing, bounds or parsing. The `length > 0` guard, the `j` loop from 1 down to 0, and parseInt on element 0 all stay the same, including the existing NumberFormatException risk. The declaration in GameWorld, the loader and the reads in Assets, and every read in GameCanvas have to change together, or the build breaks. I'll also update the comments that mention the old name. I still need to search the whole project for any other readers, such as reflection or other subclasses. A test should check that getUnlockedSlots returns the same indices as before for a fixed skill-count setup, and that the set-bonus screen renders the same text.